The organization authentication screen does not compile. Its imports point at bare packages such as annotation, config and base rather than the real androidx and app packages. It calls EventBus and the camera-permission check through names that do not exist. It overrides a base-activity hook under the wrong name. It reaches into the shared title bar binding with field names that do not match the layout. Sibling activities share the same breakage. The screen should build again and behave as intended: show its title, handle back, check camera permission, and post the authentication result so other screens react.

As written, the activity cannot build. It imports NonNull and Nullable from a bare annotation package, and AppConfig and BaseActivity from bare config and base packages. It posts its success event with EventBus.getDefault().o(event). It checks camera permission through androidx.core.content.c_2.a. It is unclear what those short names were meant to be. The real APIs are EventBus.post and ContextCompat.checkSelfPermission, so I use those and point the imports at androidx.annotation and the app's own config and base packages. Only the title and back bindings need renaming. I don't want to restructure anything else.

The override is the part needing thought. The class marks isTitleBarEnabled with @Override and returns true, but BaseActivity probably exposes isEventBusEnabled instead. That is also how OtherPupilActivity and TeacherAuthenticationActivity are being corrected. This screen has an EventBus import and a Subscribe import, and it posts events with an AppConfig.ID_AUTHENTICATION id. So turning on EventBus registration is the meaningful intent, and renaming the override is better than deleting it. Deleting it would drop the registration silently, and any subscriber would never fire. I still need to confirm in BaseActivity that isEventBusEnabled exists and that returning true registers the activity. The title bar fields tvTitle and btnBack should match what the shared title layout generates. The other activities are moving to the same names, which supports that.

Other call sites still need a look, such as hideLoading versus dismissLoading. This file already uses hideLoading. To test it, I need the project to compile. Then submitting should post an event with result 1, code 200 and ID_AUTHENTICATION, hide loading and finish. A denied camera permission should leave granted false. The title should show the authentication string, and back should work.